Window flags and soft-input modes in several screens are set with bare numbers such as 0x20008 and 4, which are hard to read and easy to mislabel. The captcha dialog's comment even names the wrong soft-input state. The code should say what it means, with behaviour unchanged.

In the captcha dialog, right before `requestInputFocus(captchaEdit)`, the window gets `clearFlags(0x20008)` and `setSoftInputMode(4)`. 0x20008 is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_ALT_FOCUSABLE_IM (0x20000), so that part is correct. But 4 is SOFT_INPUT_STATE_VISIBLE, not SOFT_INPUT_STATE_ALWAYS_VISIBLE as the comment claims, since that one is 5. I am not changing the value to match the comment, because that would change keyboard behaviour. I use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` and `SOFT_INPUT_STATE_VISIBLE` in place of the numbers, add the `WindowManager` import, and shorten the comment so it no longer names a mode.

These constants compile to the same integers, so runtime behaviour stays the same. The same cleanup applies wherever raw flags appear: SearchActivity, DetailActivity, CustomToast, CommentDialog, LiveBroadcastActivity, ConversationListFragment and MediaRecorderActivity. A test should check that the dialog window still clears exactly 0x20008 and ends with soft-input mode 4, with the keyboard shown on the captcha field.